The ranged-integer attribute for conic style in PGElement uses a class named RangeAttribute. Other code, such as the construction and line elements, moves ranged integers to one shared type. The conic style should use that same type, so every ranged integer is handled alike.

PGElement builds DEFAULT_CONIC_STYLE as a RangeAttribute with ordinal 5 and a range of 0 to 10, and imports that class from app.geometry. The other element classes now build their ranged integers, such as trace length, trace interval and the line's point types, as IntRangeParameter. IntRangeParameter keeps min and max and dispatches through Visitor2.visit(IntRangeParameter). Visitor2 has no overload for RangeAttribute. So the conic style probably would not get a range control like the others, or would stop compiling if RangeAttribute is retired.

The change is to swap the import and the constructor for IntRangeParameter. The arguments keep their position: 1, 0, 2, ordinal 5, min 0, max 10, so the ordinal match in evaluate and visitWith is unaffected. DEFAULT_POINT_STYLE and DEFAULT_LINE_STYLE stay as they are. I still need to check for other RangeAttribute users before that class goes. A test should check that the conic style attribute reaches the IntRangeParameter visit with min 0 and max 10.